CancelRecording's constructor parameter has been renamed, and the teaser mapper still builds it with the old `data` argument name, so it no longer compiles against the updated action. Bring the mapper in line so cancel-recording actions on teasers keep working.

The mapper builds a CancelRecordingData in two places: one from remoteRecordingId, the other from recordingViewState.recordedSeries?.id, both also passing info.title. In each case it wraps the data in CancelRecording using the named argument `data`. CancelRecording now lives in app.collection.action, and another file's import is being corrected to that package. Its parameter is probably now called `cancelRecordingData`, so a named `data =` argument would fail to resolve. I could switch to a positional argument, but I'd rather keep the named form and use the new name, which stays explicit and matches how the other constructors are called here.

Nothing else about behaviour changes. Both call sites keep the same data objects, and the second still sets actionIcon from buttonState.badge?.fontIcon. I should search for other `CancelRecording(data =` usages in the project. A test should assert that the produced action carries the expected remote recording id and title, including when recordedSeries is null.